On the AMap screens that show a place instead of following the user, location stops after the first fix. Once the place has loaded, the user's own position is never updated, so the map cannot show how to get from where they are to the place. These screens should keep receiving location updates, the same as the screens that follow the user.

Today MapLocationHelper takes a boolean onceLocation in its constructor and stores it in a field. In the LocationSource activation path it builds an AMapLocationClientOption with Hight_Accuracy and calls setOnceLocation(onceLocation). So place-showing screens get one fix and then the client stops. That choice assumed one fix is enough on such a screen. It isn't: fixes that arrive after the place has loaded are what give the user's way there. I could keep the field and pass false from each caller. But then the flag would no longer change anything the helper does, and a field called "once" that is never true misleads. So I drop the field and the setOnceLocation call, which leaves the client on its default continuous mode.

I keep the boolean parameter and rename it showsPlace, with a doc comment saying the screen still locates after the place loads. That way the callers' signatures need not change for now. Whether anything still reads the parameter needs a look. Tests should drive a place screen with a fake location, probably through the amap.location system property the HeroPost tests set. They should pin down that fixes after map load still reach the screen.